The notifications screen misbehaves around refreshes and failures. If the list is emptied before any page has loaded, the screen can crash. After a successful load that follows an empty state, the list can stay hidden behind the "no data" text. An empty first page can leave stale items in the adapter. When a load fails, the pull-to-refresh spinner keeps spinning and refresh tracking never resets. The screen should show the correct state in every case and recover cleanly from errors.

Right now the branch that clears the list calls notifications.clear() without a guard. The comment there says notifications is only created by a successful first-page load, so if that branch runs before any page has arrived the field is probably null and the call throws. A null check is the smallest fix. I'm not creating an empty list there instead, because that would change the "only created by a successful load" invariant the comment describes.

That same branch hides notificationRecyclerView and shows NoDataText, and the success path never reverses it. It only calls adapter.updateData. So a later successful load can leave the list invisible. I'll restore the visibility right after updateData: the list shown, NoDataText gone. In the empty-first-page case (getNotificationListData().size() == 0 and pageNumber == 0), the adapter is never told, so old rows can linger. Passing the current notifications to updateData there keeps the adapter consistent with what the screen says. I still need to check that updateData tolerates whatever notifications holds at that point, including null.

Both onFailure callbacks dismiss the dialog but leave mSwipeRefreshLayout refreshing and refreshing nonzero. That probably blocks the next pull-to-refresh. Stopping the spinner and setting refreshing to 0 mirrors what success does. Tests should cover: clearing before any load, no crash; empty-then-successful load, list visible; empty first page, adapter updated; and both failure types, spinner stopped and refreshing at 0.